The device XML file that stores each app's registration (IDX, TOKEN, model, OS, SDK) can break and stop updating. If the first write is interrupted, an empty file is left behind and is never rewritten. When the app is already registered, a changed token is not saved to disk, and nodes that belong to other app keys can be overwritten. New app nodes also use a different SDK tag name than the rest of the code. The file should always be readable, and only the current app key's node should be refreshed. Long values should also be storable in preferences.

Today the file-creation branch only runs when `getXmlFile()` is not a file. Inside it, the `FileOutputStream` is opened before the serializer builds the document. Opening the stream truncates the file at once, so any failure during serialization leaves a zero-length file. `readFile` only parses when the length is non-zero, so it returns null. On the next run `isFile()` is true, the else branch runs, and it works on a null document. I want the branch to also run when `readFile()` returns null. I also want the stream opened only after `dataWrite` is fully built, and closed in a finally block. `readFile` checks the length of the `xmlFile` field and parses that field. I'll switch both calls to `getXmlFile()` so it always reads the file the writer uses, since the field is probably not reliable at that point.

In the existing-file branch, the arm for an app node that is already there is a bare else. It rewrites IDX, TOKEN, model, OS and SDK on any node that reaches it, whatever its "key" attribute is. It also never calls `updateFile`, so the edits stay in memory only. I'll make it an `else if` that compares the node's "key" attribute with `strAPPKEY`, and persist with `updateFile(document, file)` after the child loop. Checking the key, rather than updating the first APP node found, keeps other apps' entries intact when several apps share the file.

New app elements are created with a tag named "ANDROID_SDK", but the release is meant to live under "SDK". The manager class is being changed to create "SDK" as well, so both writers agree. Whether older files still carry "ANDROID_SDK" elements is worth a look. The preference setter has the same problem as the one in `GCMDeviceRegistration`: anything that is not an Integer or Boolean is cast to String, so a Long throws. I'll add a Long case that calls `putLong`, matching the other setters.

Tests should cover two cases. First, a pre-existing empty file must be rewritten when a device registers. Second, with a node written for another key and this app's TOKEN made stale on disk, calling `setDevice(null)` must restore this app's token on disk, leave the other key's token as it was, and leave no trace of the stale value.